When an object is duplicated without the dialog, the after-duplicate hook never runs. It only runs when the user goes through the dialog. Any follow-up behaviour configured for duplication is skipped on the quick path. It should run for both kinds of duplication.

Two code paths exist in DuplicateActionBuilder. The dialog path updates each input field on moSet, resumes listeners if disableListeners is set, and then calls afterDuplicateFunctor.process(selectionHandler, moSet, key). The direct path calls moSet.create(key), copies fields with setDuplicatedFields(selectedMo, key), and resumes listeners, but never calls the functor. A comment even says so. Anyone relying on the functor, for example to select the new object or do post-processing, gets different results depending on how duplication was triggered.

The simplest fix is to call the functor at the end of the direct path as well. I'll place it after resumeListeners, as on the dialog path, so that both paths see the same listener state. I'll also rewrite the comment, which would be wrong otherwise. A test should duplicate without a dialog and check that the functor is invoked once with the new key. It should also check that the dialog path still invokes it exactly once.